The time range picker's shared close-icon and save-button wrappers are typed with an unclearly named class, H0.i_2, as are similar wrappers elsewhere. They should use the standard Compose runtime lambda type so readers and tooling can tell what they are, with unchanged behaviour.

Today TimeRangePickerComposables builds two static wrappers when the class loads. closeIconLambda wraps CloseIconLambda.INSTANCE with key 1808096598, and saveButtonLambda wraps SaveButtonLambda.INSTANCE with key 1422953462. Both pass false as the last argument, and every caller shares them. The type i_2 says nothing about its role. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, for the field types and the constructor calls. Its constructor takes the key, then the boolean, then the lambda. So I reorder the arguments instead of just renaming the type, and a plain rename would probably not compile.

The keys and the false flag must stay exactly the same so the composition identity of these groups does not move. The same swap runs through the other holders, such as IconComposables and CardContentHolder. The picker composable itself switches to named Composer calls, and any remaining i_2 users still need a look. A test should check that both fields are non-null, keep the same instance across reads, and render the icon and button as before.